While onboarding runs, the profile question screen should log each question the user reaches, together with its profile context, and set up that question's screen. This should happen once per question/context pair and never for an unselected question. Today this work goes through a shared progress loader that the explore UI also uses, driven by a bare number, so it is hard to see what runs or to change it safely.

ProfileQuestionViewModel feeds IndexedFlowCollector(isPopUpVisible, 17) into transformLatest with ProgressLoader(null, this, 6), imported from explore.ui. What that loader does for selector 6 is unclear from this call, and so is which part of the view model it touches. I want a small transform in app.profile.question that only this view model uses. When the upstream flag emits, probably once onboarding has started, it takes the state's question and context pairs from IndexedFlowCollector(IndexedFlowCollector(stateFlow(), 14), 13). It applies distinctUntilChanged and runs LogQuestionTypeAction on each pair. I still need to confirm that this nested collector is what drops NOT_SELECTED. I chose a dedicated class over adding another selector to the shared loader because one more magic index would add more confusion.

Because transformLatest restarts the inner collection on each new flag value, the current pair is probably logged again after every restart. distinctUntilChanged only suppresses repeats within a single collection. Before I delete ProgressLoader, I need to check whether anything else still uses it. A test should check four things: nothing is logged before the flag fires, each distinct pair is logged once, repeated identical states are not logged again, and NOT_SELECTED never reaches the action.